The onboarding screen code is hard to read because it is full of noise that does nothing. There are local copies that only rename a parameter or field. Some locals are assigned and never read. There are boxed zero locals, casts that are not needed, and `.toString()` calls on string literals. The indicator code reads the onboarding state in two different ways. I'd like this cleaned up so the flow of each composable is easy to follow and review. Nothing should change at runtime: layout, colours, defaults, star geometry and click handling must all behave exactly as they do now.

Much of what the code does today is shuffle values through locals without using them. In `buttonCard` it copies `button` into `data` just to read `text` and `textColor`. The pager block aliases `coroutineScope`, `onboardingState` and `pagerState` as `launchScope`, `currentState` and `indicatorState`. `pageIndicator` copies `selectedColor` and `unselectedColor` into `selected` and `unselected`, then tests the originals for null but passes the copies. Several functions read `v0.a_2.a` into an `arrangement` local that nothing uses, and one reads `w1.q_2.b` into `colorCompanion` the same way. Every layout block passes an `Integer` local holding 0 to a materializer's `invoke`.

None of this is a functional bug. It is clutter, and it makes reviewers wonder whether the alias means something. The `pageIndicator` case is the worst: a reader has to check that `selected` really equals `selectedColor` before trusting the null fallback. The copy is the same object as the parameter. So I will use the parameters and fields directly, drop the dead locals, and pass the literal 0, which autoboxes to the same `Integer` value as before.

I could also fold the three separate `pageStyle` reads in the indicator branch into one. I am leaving that shape alone and only switching the `((OnboardingData) currentState.getValue())` casts to `unwrapOnboarding(onboardingState)`, which the page lambda already uses. That keeps the change mechanical. Before relying on it, I still need to confirm that `unwrapOnboarding` returns the same `getValue()` result with no extra logic. The `currentOnboarding(onboardingState)` null check on `pageStyle` stays as it is.

A few spots need care.
- **Dropped static reads.** Removing the reads of `v0.a_2.a` and `w1.q_2.b` loses nothing in class initialisation, because the same classes are touched right after through `v0.a_2.c`, `v0.a_2.d`, `v0.a_2.e`, `v0.a_2.f` and `w1.q_2.c`.
- **Star drawing.** I am replacing the `halfWidth` expression with `centerX` and dropping the `distance` double in favour of `radius`. I must check that `centerX` is in scope there and equals `v1.h_2.d(drawScope.a()) / 2.0F` at that point, or the star shifts. The `y` expression keeps its height-based form, and `radius` widens to double implicitly, so the multiplication is unchanged.
- **Border width.** The `(float)` cast on `borderWidthValue.intValue()` is a widening conversion that happens anyway, so dropping it changes nothing.
- **Exception message.** Calling `.toString()` on a literal returns the same string, so the message is unchanged.

Removing the `(Function3)` cast on `pageContent` only compiles if `n1.a_2` is assignable to that parameter of `y0.d_2.a`. I will let the compiler confirm that. If it fails, I will keep the cast rather than change the call. I am not touching anything else: composer group keys, the `changed` bitmasks (8, 24576, 3072, 8168, 0), the default strings "Btn Text", "#FFFFFF" and "#111111", the "circle" variant fallback, and the image asset prefix all stay.

Since the goal is identical behaviour, tests should check outputs rather than structure.
- **Indicator colours.** The indicator uses the selected colour on the current page and the unselected colour elsewhere, falling back to "#111111" and "#FFFFFF" when those are null.
- **Button text.** A button with null text shows "Btn Text", and null text colour gives white.
- **Indicator tap.** Tapping an indicator scrolls the pager to that page.
- **Star geometry.** Star vertices alternate outer and inner radius around the canvas centre.
- **Content elements.** `contentElements` still receives the computed show-button flag and the page's `onClick`.

A screenshot or semantics comparison of a sample onboarding config before and after would catch any accidental shift.